This worker-input code resolves the photo-fetch worker's class through an unclear helper, net.sydalor.android.ar0.i0. The same kind of call is being moved onto the standard Kotlin reflection API in other files. This file should use it too, so that it reads consistently and depends on a well-known library entry point.

Today the builder for the worker's input data fills a LinkedHashMap in insertion order. It puts the advance flag under "key_advance" and a class name under "RouterWorkerDelegateClassName". It gets that name by calling i0.a.b(AptopixPhotoFetchWorker.class).A(). Nothing about i0 tells a reader what it does. In the related files, i0.a.b(...) sits exactly where Kotlin's Reflection.getOrCreateKotlinClass(...) is being put, so the plan is to switch to that call. I will keep the .A() accessor on the result and leave the map keys, their order, and the follow-up wrapping into net.sydalor.android.xe.i and the g.S call as they are.

The i0 import goes and kotlin.jvm.internal.Reflection comes in. I should check that no other use of i0 remains in this file. I also need to confirm that the object getOrCreateKotlinClass returns still offers the A() method this code calls, because otherwise the file will not compile. A test should build the input for both true and false advance and check two things: the "key_advance" value, and that the delegate class name entry is the same string as before.